The shared crash-guard helper used throughout the app is named FirestoreRecyclerAdapter_LifecycleAdapter, which implies a Firestore RecyclerView lifecycle adapter. It is actually the common gate and throwable handler that reflection utilities, the ANR watcher, the shake detector and other classes call before and after guarded work. The misleading name makes these call sites hard to read and review. It should carry a name that reflects its role as a crash shield, with every caller updated to it and no change in behaviour at any call site.

Each function in ReflectionUtils follows the same pattern: forName, getMethod, getDeclaredMethod, invokeMethod and loadClass. First it calls FirestoreRecyclerAdapter_LifecycleAdapter.IconCompatParcelizer with ReflectionUtils::class.java and returns null right away if that is true. Otherwise it does the lookup or invocation, returns null on the expected reflection exceptions, and sends any other Throwable to FirestoreRecyclerAdapter_LifecycleAdapter.RemoteActionCompatParcelizer before returning null. ShakeDetector, AnrWatcher, TouchListenerFactory, AuthenticationTokenHeader and AppLinks use the same class in the same way. Some of them call it through isDisabled, isObjectCrashing and handleThrowable instead.

Nothing here is broken at runtime. The problem is the name. A reader who sees FirestoreRecyclerAdapter_LifecycleAdapter at the top of every guarded method reasonably expects something about list adapters and lifecycles. That hides the fact that this is the gate deciding whether the method runs at all, and the sink that swallows failures. I'm renaming the class to CrashShieldHandler, which says what it does.

I considered a lighter option, such as a typealias or a thin forwarding object under the new name that keeps the old class. That would leave two names for one concept and let new code keep importing the old one. A plain rename of the class and all its references is cleaner. Nothing in this code needs the old name to survive. I'm deliberately leaving the member names alone. IconCompatParcelizer and RemoteActionCompatParcelizer are unclear names too, but renaming them widens the change and risks mixing them up with the isDisabled/isObjectCrashing/handleThrowable entry points other callers use. That can be a separate step once I've confirmed how those members relate.

The rename has to be purely mechanical. In ReflectionUtils the import moves from o.FirestoreRecyclerAdapter_LifecycleAdapter to o.CrashShieldHandler, and every gate and every catch-all handler call switches to the new class. The arguments stay exactly as they are: ReflectionUtils::class.java for this object, and `this` in ShakeDetector and AppLinks. The handler keys its state on those arguments, so changing them would change which callers get disabled together. The package `o` stays, and so do the unescapeNull annotation and its import. The null-returning contract is also unchanged: callers of forName or loadClass still get null both when the gate is closed and when an unexpected Throwable occurs.

Beyond this file, the class declaration itself has to be renamed, along with every other caller: ShakeDetector, AnrWatcher, TouchListenerFactory, AuthenticationTokenHeader, AppLinks and probably more. I still need to search the whole project for the old name as a string. Keep rules for shrinking, any reflective lookup by class name, and references in logs or configuration would not be caught by the compiler. They would silently stop matching if the class's fully qualified name changed under them.

For tests, the most important check is that everything compiles with no remaining reference to the old name. Beyond that, a test on ReflectionUtils should pin the behaviour the rename must not disturb. When the handler reports the class as disabled, forName, getMethod, getDeclaredMethod, invokeMethod and loadClass all return null without attempting the lookup. When an unexpected Throwable is raised inside them, it reaches the handler with ReflectionUtils::class.java as the owner and the method returns null instead of throwing. A similar check on ShakeDetector would confirm that a Throwable from onShake still goes to the handler with the detector as the owner and is not rethrown.